Resource references are hard to read because several files import `com.torlanix.R.dimen`, `R.color` and `R.layout` under aliases such as `DimenRes2`, `ColorRes2` and `LayoutRes`. The wanted outcome is that every resource is referenced through the plain `R` class, so references look the same everywhere and are easier to search for.

This layout calculator imports `com.torlanix.R.dimen as DimenRes2`. It reads `middle_margin_left`, `middle_margin_right` and `small_margin_right` through that alias into `leftPadding`, `rightPadding` and `bottomMargin`. The suffix "2" and the mix of aliases across files (`DimenRes2`, `ColorRes2`, `LayoutRes`) make lookups and grep harder, and they give no benefit. I'll replace the alias import with a single `import com.torlanix.R` and write `R.dimen.x` at each use. The resource IDs and the pixel values stay exactly the same, so behaviour does not change.

The sibling files need the same treatment: the SKU property adapter, the display width helper, the product tag view and the SKU view. Where a file pulls in several aliases, those collapse into the one `R` import. I should check that no file still refers to a removed alias and that nothing else in scope is named `R` and would clash. A compile is the real test here, along with a quick check that the layout still measures the same.